Code that records clickstream metrics has no shared way to build a standalone app event. Each caller would have to assemble the event, enforce the 20-character page ID limit and attach the app version itself, and that invites drift. Java callers also cannot easily get the Prime status label ("NotSignedIn", "Prime" or "NonPrime") that page metrics append to their names. The helper should produce correctly formed app events, with the page ID trimmed to the limit and the app version always present, and should expose that Prime status label.

Today the helper forwards page-view data to the Minerva manager. Only the event name, line of business, page ID, page type and ref marker get through, and the category name and attributes are dropped. MAX_PAGE_ID_LENGTH (20) and MAX_PAGE_TYPE_LENGTH (80) are declared, but the comment admits nothing uses them. The class already holds an appVersion value. So there is no place that builds a ClickStreamMetricsEvent directly for a caller to record through the metrics factory.

I'll add a method that builds the event and returns it rather than recording it, so the caller decides when and how to record it through the factory. It creates the event under the program name "WfmMobileAndroid-release" with the given event name. A null pageId adds no pageId at all. A pageId longer than MAX_PAGE_ID_LENGTH is cut to its first 20 characters, and one of exactly 20 is kept unchanged. appVersion is always attached. This finally puts the page-ID limit to use, so I'll reword the comment to say that only the page-type limit and the data point name remain unused. For the Prime status I'll add a static method that delegates to ClickStreamConstantsKt.getPrimeStatusForMetric, so Java callers share the existing Kotlin logic rather than copying it.

Separately, getHomeRoute becomes public on WFMSmashActivity, and so does the stack field, probably so code outside the activity hierarchy can read the current route and stack for metrics. Java will not let an override narrow access, so every subclass override of getHomeRoute (Account, Savings, PrimeCode, Modal, both welcome activities) has to become public too. Any other subclasses still need a look. Tests should cover: a null pageId (no pageId field), lengths 20 and 21, appVersion always present, the program and event names, and the static method matching the Kotlin result.